The GroMore (CSJ) native ad binding in CSJGroMoreMedia still calls the adapter's old view-registration method. The ad SDK integration now expects the interaction-registration entry point instead. Native ads need to keep registering their container and clickable views so that clicks and impressions are reported.

CSJGroMoreMedia binds a native ad in two ways. When usingOptions is set, it registers just the viewContainer as the clickable view. Otherwise it collects the title, media wrapper and other child views into clickableViews. Both branches end by calling adapter.registerViews with the container, the view list, the listener and the binder. I need both calls to go through the adapter's registerInteractionViews method instead. It takes the same four arguments, so the collected view lists and the listener wiring stay the same.

A wrapper or an overload on this side would only add indirection, and two call sites are easy to switch directly. No other file is meant to change with this. I still need to check that the adapter type in use really declares registerInteractionViews with this signature, and that nothing else in the project calls registerViews. A test should check that both the usingOptions path and the per-view path register the expected views, and that clicks reach the listener.